The board effect setup that runs when the chest panel opens calls opaque single-letter helpers (b.e0, b.i1, a.w, a.E) instead of the libGDX API they wrap. This makes it hard to read, review or maintain. Express it with readable libGDX action and particle-effect calls, keeping the timing, positions and effects exactly the same.

Today run() resets the chest panel's timer and queues an action through b.e0(0.8f, b.i1(new PanelGrowTask(panel))). It then takes a glow effect and a tracer effect from EffectHelper's pools, calls w(true) and E(x, y) on each, and hands them to panel.bonusEffect.q. Going by the sibling files, where c.g.b.b.e0 becomes Actions.delay, i.a becomes ParticleEffectPool.PooledEffect, w(true) becomes reset(true) and E becomes setPosition, these map one-to-one to a delayed run action, pooled-effect resets and positioning. I'll swap the imports and calls to match those files so the codebase reads consistently.

This is a pure rename, so behaviour must not move. The 0.8f delay, the coordinates (180, 86) and (295, 70), and the order of reset before setPosition all stay. I leave panel.bonusEffect.q alone for now, because its real name is unclear and guessing it could break the call. That probably wants a follow-up. The cast to PooledEffect depends on what the pools hold, which I should check. A check should confirm the panel still grows after 0.8 seconds and that both effects appear at the same spots.